The thumbnail picker in the change-background screen does not build against the current modules. Its adapter loads each `ImageCategory` thumbnail through an in-house image loader and a zoom-animation dimension helper that the module no longer uses. It also reads `modelUrl`, which the model keeps private. Thumbnails should still load from the model URL with 8dp rounded corners and report to the existing load listener.

`SelectablePhotoAdapter.convert` currently goes through `ImageLoader.with(photo)` with an `ImageOptions` that applies a `CornerRadiusTransform` sized by `DimensionUtils.dpToPx(8.0F)` from `anim.zoom`. It then attaches `ThumbnailLoadListener` and loads into the view. The rest of the background feature is moving onto other packages, such as `app.ui.base2` for the fragment base and `app.image.model.ImageCategory` for items. I want the adapter to call Glide directly with a `RoundedCorners` transform and take `DimensionUtils` from `app.ui.flyanim`, rather than keep the old loader wrapper alive for one caller.

`RoundedCorners` takes an int radius while `dpToPx` returns a float, so I convert with `toInt()`. The radius may then be off from the old transform by under a pixel. `ThumbnailLoadListener` has to match Glide's `RequestListener` signature for `.listener(...)` to compile. That probably needs a look in its own file. `ImageCategory.modelUrl` must become public, and a null URL should just leave the placeholder. A test should check that each row loads `modelUrl` with rounded corners and that the selection highlight still follows `selectedPosition`.